The utility classes are scattered across several packages, including util.tools, util.convert and util.helper. Callers use different names for the same things, such as JsonConverter and CollectionConverter in one place and ConfigLoader in another. The shared helpers are being consolidated into one canonical package, util.common, with consistent names. ModuleNegotiateServiceImpl still imports the old util.tools JSON and string helpers and has to follow the consolidation so the project keeps compiling. Behaviour must not change: module and AP component lists are read from the same JSON resources exactly as before.

Today ModuleNegotiateServiceImpl imports JsonConverter and StringUtil from com.elranex.eap.util.tools. It calls JsonConverter.readValue in three places, all on resource streams from getResourceAsStream. getUIModules reads /json/modules.json into a Map and puts it under "modules". The app modules method reads /json/appModules.json into AppModules and takes getComponentList. The AP components method reads the same file and takes getApComponentList. The helpers are being consolidated into com.elranex.eap.util.common, with JsonUtils as the JSON helper and StringUtil keeping its name in the new package. Other services are already moving the same way, for example AlertService and GuestService switching to JsonUtils, so this class has to follow.

I'm going with a straight rename of imports and call sites and nothing more. I'm not keeping a deprecated forwarding class in util.tools, because the point is one canonical location, and the sibling files update their callers directly. readValue keeps the same name and the same (InputStream, Class) shape. The call sites therefore only change the class name, and the Map and AppModules results flow on unchanged. StringUtil calls need no edits beyond the import, provided util.common's StringUtil exposes the same methods. I still need to check that.

Edge cases are about equivalence. JsonUtils.readValue should behave like the old helper on bad input, such as a missing resource giving a null stream or malformed JSON, whether that means throwing or returning null. Otherwise getUIModules or the component filtering could change. A test should load both JSON resources through these methods and assert the "modules" map and the component lists match what was produced before, including Led being removed in the AP list. I also need to find any remaining util.tools references elsewhere in the project.